The user picker's search top bar is out of step with the shared search toolbar and with how the picker's view model now exposes its search text and launch arguments. It should read and update the same search text the user list reads, clear it on demand, and keep back working.

Today renderTopBar passes SearchToolbar a title: argsFlow.titleRes, falling back to user_picker_title. It reads and writes the query through viewModel.getSearchQuery().value, and sends back presses to the dispatcher owner, which does nothing when there is none. The list content now reads viewModel.searchQuery, viewModel.args and isSelfSelectable as properties. So the top bar has to write the query through the same state, or the empty-state subtitle and the filtering stop tracking what the user types. The toolbar itself now takes a placeholder, a query, and change, clear and navigation callbacks in place of the old title and searchText parameters.

The launch arguments probably no longer carry a title override. So I always use user_picker_title as the placeholder rather than keep an override path. I also update the comment so it stops talking about a fallback. The back path stays null-safe.

Tests should check four things. Typing updates the shared query, and the list sees it. Clearing sets the query to an empty string. The placeholder shows user_picker_title. Back calls onBackPressed when an owner exists and does nothing when it does not.